Several test classes in the app's test suite start their Javadoc comments with labels such as "J9:", "J10:" or "J12 from the page:". These labels mean nothing to a reader of the code and point to nothing in the project. The comments should just describe what each test checks, so they read plainly and do not suggest a numbering scheme that has to be kept up.

The widget tests have Javadoc summaries that open with a tag: "J11:" on favoritesFromPageAreCleanedAndReloadWidgets, "J9:" on largeWidgetShowsLiveFavoritesByViewers and "J10:" on smallWidgetShowsTopFavoriteAndTapTarget. The sibling test classes use the same pattern, numbered J1 through J14. The numbers are not in order within a file, and nothing in the code explains them. They add noise, and they would go stale as tests are added or moved. The text after each tag already says what the test covers.

So I drop the tag from each comment and capitalize the first word of what remains. I keep the wording otherwise, because the descriptions are accurate. I also do the same in AppTest, PushTest and FilesTest so the suite stays consistent. The two FilesTest entries used "J12 from the page" and "J12 on the app-folder path", so there the rest of the phrase stays and becomes "From the page" and "On the app-folder path". Only comments change, with no effect on test behaviour, so no new test is needed. The suite just has to still compile and pass.